The shared loading dialog that every activity can show is given its base_dialog id from the dialog-layout id holder, but the dialog needs a style there. It should be built with the app's base_dialog style so loading looks the same on every screen.

BaseActivity builds mLoadingDialog lazily as LoadingDialog(this, DialogLayouts.base_dialog). The second argument is probably the dialog's theme or style id, the way a Dialog subclass usually takes one, yet it comes from DialogLayouts, the holder for layout ids. That mixes two kinds of resource id. StyleIds is already the place for R.style values such as Popup_Animation_Alpha. So I am adding base_dialog = R.style.base_dialog to StyleIds and pointing the constructor call at it. I am not keeping a style under DialogLayouts, because that would leave the id holders inconsistent. I am swapping the DialogLayouts import out for StyleIds rather than leaving it in place.

The lazy wrapper stays as it is, so activities that never show loading still never create the dialog. I still need to check whether DialogLayouts.base_dialog has other callers, and whether that entry should go. A test should confirm that the loading dialog is created with R.style.base_dialog and shows without crashing.